Several Robolectric test files each carry their own private copies of the same small UI helpers: finding a list row by its visible text, tapping rows and views, typing into or reading a field, and waiting for a toast. The copies differ slightly and drift apart over time. They should live in one shared place, so every screen test uses the same behaviour and there is less duplicated test code to maintain.

MarketTest defines its own private row, shows, waitForToast, text and type helpers. row lays the RecyclerView out in full and returns the first child that shows the text. shows walks TextViews and ViewGroups recursively. waitForToast polls ShadowToast. text and type read and set a TextView by id. UserScreens, the feedback Screens and Steps each carry near-identical versions, along with clickRow, and the latter two also carry rowShows, rows and returnResult. Steps already starts importing clickRow, rows, shows and tap statically from com.zy.doorswitch.AppTest, and UserScreens imports clickRow from it. So the shared home is AppTest, which MarketTest already extends. That means MarketTest can drop its private copies and call the inherited ones directly, with no static imports.

MarketTest keeps waitForRow and open, which still call row. After the cleanup the TextView import is no longer needed here. I need to make sure AppTest's row, text, type and waitForToast are visible to subclasses, and that their behaviour matches what MarketTest relied on. The key points are full layout before searching and an exact string match on the text. One small difference: the old toast wait message was "toast " in one file and "the toast " in another, which only changes failure messages. The existing MarketTest flows should keep passing unchanged. That is the real check, because it shows the shared helpers find the same rows and toasts as the local copies did.